The voice frame class is still tied to the older helper message interface and the older byte-reading API. Other packet classes are moving to the current message interface and the newer byte and hex utilities. The voice packet should follow the same conventions, so that every packet type is built and parsed the same way and the old helpers can eventually be retired.

VoicePacket currently implements HelperMessage. Its parseFrame is an override from that interface, and it reads the frame through ByteArrayReader.create. The frame check rejects empty input and rejects anything whose first byte is not the 0xE1 marker. It then expects 4 timestamp bytes, 1 index byte and at least one voice byte. Sibling classes are already switching to newer utilities, such as fromHex in PicturePacket and toUnsignedInt in FirstPacket. That makes VoicePacket the odd one out.

I am switching the supertype to Message. Since Message probably does not declare parseFrame, I am keeping parseFrame as a plain public method and not as an override, and I am building the reader with ByteReader.wrap. I do not want to change the frame layout or its bounds checks. Any callers that reach parseFrame through the HelperMessage type still need a look. A test should confirm three things. First, a valid frame still parses. Second, an empty array and a wrong marker still return false. Third, a frame with no voice bytes after the index is still rejected.